The analytics facade class `com.bumptech.glide.d` has single-letter names for its fields and its event methods (`c`, `h`, `g`, `Z`, `L`…). Nobody can tell what start-up sets on it or which category an event call logs under. The class and its members need descriptive names, and every caller, tests included, has to keep working.

The facade holds the start-up state in terse statics. `c` is the context, `h` is the configured flag, `d_3`, `e` and `f` are the CPU lists passed to `FileUtils.findMatchingCpuBean`, and `g` is the function that turns a `RankRequest` into the stored rank. The event methods are letters too, such as `Z` for slide and `L` for preview. Its doc comment even names `findCpuBean`, while the code calls `findMatchingCpuBean`. I'm renaming the class to `Analytics`, giving the fields names like `context`, `configured`, `cpuKnown`, `cpuBase`, `cpuExtra` and `rankResolver`, and giving each method a `logX` name that matches its category. A rename is enough. I don't add wrappers or aliases, because keeping the old names would let them linger.

The name `g` is both a field and the reward method. Renaming them to `rankResolver` and `logReward` separately means each reference has to be checked for which of the two it meant. `initCoroutine`, case 18 of `StartupTask`, the slide-cancel loggers and `SpliceImageFragment` all need updating, and probably other callers too. The behaviour has to stay identical. In DebugGateTest, the loop that waits for the start to reach the debug step should now poll `Analytics.rankResolver` instead of `d.g`, the `assertNotNull` right after it should check `Analytics.rankResolver` too, and the later assertions stay as they are.